The text accessors on string expressions need to declare MetadataException, so that expressions whose text depends on model metadata can report a failure instead of hiding it. Today they cannot, and resource ids are read by casting to BusinessModelResource. Making the public accessor throw must not break what needs the text and cannot fail: toString, the "unknown resource" validation reason, writing the text attribute and reading a saved expression back. Callers that only format text with resource values also need a way to do it without handling the checked exception.

Today StringExpression.getText returns m_text and declares nothing. ResourceAwareStringExpression overrides it to build the text from m_parts, writing each resource as <<id>> unless the map supplies a value. It gets the id by casting the part to BusinessModelResource and calling getID. The same unchecked getText serves toString, the UnknownResource reason in accumulateReasonsItemItselfIsUnusable, writeDefinition and consumeAttributes. Once getText declares MetadataException, every one of these callers would have to catch or declare it, and toString cannot declare it.

I am keeping the public getText() and getText(Map) throwing MetadataException, and I am adding unchecked paths next to them. StringExpression gets a protected currentText that returns m_text. Here, currentText and a public format(Map) do the actual building, and getText(Map) delegates to format. Internal callers switch to the unchecked forms. StringExpressionUtil also moves to format, because it formats and does not need the checked path. Wrapping the exception in a runtime one inside toString is the alternative. I reject it because it would still leave writeDefinition and validation paying for a failure that cannot happen when formatting stored parts. containsUserTypedAggregation also gains the throws clause, probably because what it reaches on the text side can now fail, so its callers still need a look. For ids I use AbstractModelItem.idOf instead of the cast. It returns the id of an AbstractModelItem and null for anything else, and AbstractModel already moves its lookups to it.

One edge case needs care. consumeAttributes seeds m_parts with the raw text, and it has to call super.currentText, not super.getText. StringExpression.getText now delegates to currentText, which is virtual. Through super.getText it would dispatch back here and format the m_parts list that was just emptied, producing an empty string instead of m_text. In the parse loop, the instanceof check stays. A resource that is not a model item gives a null id, and equals(null) is simply false. In format, such a part would be written as <<null>>.

Tests should pin several behaviours. getText(map) and format(map) must return the same string. toString must return the formatted text without throwing. The unknown-resource reason must carry the current text. After consumeAttributes, m_parts must hold exactly the stored text attribute. A save and load round trip must keep <<id>> tokens resolving to the same resources. Resources missing from the value map must still be written as <<id>>.